When the WebView hits an untrusted-certificate SSL error, the retry with the stored client certificate fetches the page's main URL instead of the resource that actually failed. Subresource or redirect failures then get judged against the wrong request. The retry should target the URL that raised the error.

Right now onReceivedSslError checks for primary error 3 (SSL_UNTRUSTED). It builds an OkHttpClient with the stored sslSocketFactory and enqueues a request for webView.getUrl(). A Pkcs12Result then gets the SslErrorHandler to decide the outcome. Any other error, or any exception while building the request, cancels the load. The trouble is that webView.getUrl() is the URL of the current top-level page. The error can come from a subresource, an iframe, or a navigation that has not committed yet. In that case we probe a different host, or even the previous page, and proceed or cancel based on an unrelated result. getUrl() can also be null early in a load, which makes the builder throw and fall into cancel.

SslError.getUrl() returns exactly the URL the error belongs to, so I use that and nothing else changes. The comment should say "failing URL" as well. A test should fire an SSL_UNTRUSTED error whose URL differs from the WebView's current URL, and check that the OkHttp request targets the error's URL. A second test should check that non-3 errors still cancel.